The shared home presenter in appcommon only covers part of the home page. Screens built on it cannot page through a grade's free courses, cannot load a grade's home page (top icons), and cannot fetch the category tabs under a parent key. Today those screens have to call the API themselves or live elsewhere. The presenter should offer these three home requests with the same callback style its existing methods use.

The open HomePresenter in the jiekou package already wraps some home requests through BasePresenter's sub, handing the unwrapped body to onNext and calling a no-argument onError on failure. It has nothing yet for the free-course list, the grade home page, or the tab list. The ApiService has, or is getting, getHomeCateList13 (gradeKey, tabKey, page, limit, returning a wrapper around HomeData3), getHomeData3 and getTabsBody. So I am adding thin wrappers that pass it.body along, matching the methods already in this class. I am not putting these in the app-module HomePresenter, because that one lives in the app package and the appcommon screens cannot share it. I also want to keep the existing sub pattern and not call the API straight from the screens.

For the grade home page I am naming the method getHomeData2 with a HomeData2 callback, although the underlying call is api.getHomeData3. That mirrors the app module's getHomeData2, so callers keep a familiar name. The doc comment should say it is the same request, and I still need to check that getHomeData3's body type really is HomeData2. The tab method defaults floor to "1". Page and limit stay strings, and page counts from 1, as the API takes them. A test should pin down that the arguments are forwarded unchanged, that onNext gets the body and not the wrapper, and that an error calls onError only.